Whatever text happens to sit in the stored installation id file gets reused as the installation id, even when it is empty, truncated or otherwise not a UUID. A stored id should be kept only while it is a well-formed UUID in its text form. Anything else should be treated as no stored id, so a corrupted file cannot leave the app with a bogus identity.

InstallationIdStore holds a shared StoreLock and a directory built from the Context, and it reads and writes the id through TextFiles. Probably it hands back whatever string it reads, so a half-written or hand-edited file would be trusted as the id. I want one place that states what a valid stored id looks like, so I'm adding a public constant, ID_PATTERN. It is a kotlin.text.Regex for the 8-4-4-4-12 hex UUID layout, accepting either letter case. I prefer a pattern to calling UUID.fromString because fromString is lenient about short groups, and a constant can be reused by the tests and the Device harness.

The read path still needs a look so that it full-matches the text against ID_PATTERN before reusing it. A partial match would let garbage around a UUID slip through. I also need to settle whether trailing whitespace or a newline gets trimmed first. On a mismatch it should fall through to making a fresh id. Tests should pin down three cases: a valid stored id survives a relaunch, uppercase hex is accepted, and an empty, truncated or padded file is replaced.